When the active skin is marked as used but has no config object, attaching the pull-to-refresh header to a new layout crashes with a null pointer error. The header skin should still be applied to the new layout without crashing.

The guard that decides whether to re-skin the header passes in two cases. The first is when `getConfig()` is non-null and its md5 differs from `lastMd5`. The second is when `pullToRefreshBase` differs from the stored `pullLayout`, and this branch does not check the config. So with a null config and a new layout, the block runs and `activeConfig.getConfig().getMd5()` dereferences null. Everything after that, including applying `refresh_movieList_images`, never happens. I don't want to add a config null check to the whole condition, because that would stop the header from being skinned on a layout change. The images come from `activeConfig` itself, not from the config.

So I guard only the md5 read and store an empty string when the config is null. That keeps `lastMd5` non-null for the later `equals` call. It also means a config that arrives later with a real md5 will compare as different and trigger a refresh. A test should use a used config with a null `getConfig()` and a new layout, and check that nothing throws and the header images are applied. A second call with the same layout should then do nothing.